In ProFieldUtil, the parameter and local names are confusing. getSkus takes two Enty arguments named e1 and E2, which differ in case for no reason and say nothing about their order in the key. The method that transposes product properties uses a 2D array called arrss. I want these renamed so the code explains itself: the first and second property in the SKU key, and per-property value rows. Behaviour must stay exactly the same.

Right now getSkus parses the SKU JSON through ReadData and looks up a key built as fKey:key;fKey:key from two Enty arguments. Those arguments are named e1 and E2, and the odd capital on the second one looks like a typo. The key only matches ProSkus.Properties when the order is right, so the names should say which one is first and which is second. Renaming them to first and second makes that order plain, and it doesn't touch the concatenation or the separators. Callers pass these positionally, so they don't need to change.

Further down, the method builds a String array sized by the number of semicolon-separated properties in the first product's getPropertyNames and by list.size(). It fills it so that row j holds property j of every product. The loop below then walks each row, creates an Enty per cell, and drops duplicates by key and value. The name arrss hides this transposed layout, so I'll call it valuesByProperty. Every reference sits inside this one method, so I have to update the allocation, the assignment, both loop bounds, and the cell read passed to the Enty constructor together. Missing one would simply fail to compile.

I'll leave the existing behaviour and the comments about it as they are. That includes re-parsing the JSON on every lookup, the assumption that there are exactly two properties, and the requirement that the list is non-empty and every product has the same number of properties. This is a rename only. Any existing test that checks the SKU returned for a given pair of Enty values, and the grouped Enty lists produced for a sample product list, should pass unchanged.